Cloning a POPClientPolicy silently loses its device ID provider, user token provider and timeout. The copy falls back to new-instance defaults, so requests made with a cloned policy drop device or user identity and use the wrong timeout. A clone should carry these settings over.

Right now clone() builds a new POPClientPolicy and copies appKey, appSecret, signingKey, the SSL and protocol settings, connTimeout, readTimeout, method and the charsets. It deliberately skips deviceIdProvider, userTokenProvider and timeout, and the Javadoc says so. Anyone who configures those and then clones gets a policy that quietly behaves differently. I'll copy all three by plain assignment next to the other fields. The providers become shared references, the same way signingKey already shares its array. Deep-copying a provider makes no sense, since it is a callback, not data.

The server host still gets replaced by the switcher's host, and that part stays as is. I'll update the Javadoc to say the providers are shared rather than reset. A test should set both providers and a non-default timeout, clone, and then check that the clone holds the same provider instances and the same timeout value.